The attachment preview factory repeats casts that the compiler already flags as unnecessary. Every call that takes an ImagePreview, AttachmentDocumentPreview, URLPreview or MapPreview from the preview pool is wrapped in a nullable safe cast to the same type it just asked for. The scene-transition helper also casts the context to Activity right after checking that it is an Activity. These casts produce warnings and make simple expressions harder to read. I want them gone, with pooled reuse, fallback construction, layout params and transition behaviour all working exactly as they do now.

Each preview branch asks the pool for a view with previewPool?.acquire(SomeClass::class.java), wraps the result in "as? SomeClass?", and falls back to building a new view with the elvis operator. This only makes sense if acquire hands back something untyped. Since the class token is passed in, acquire is probably generic over it and already returns the requested type or null. If so, the safe cast does nothing: the type it checks is the type it receives, and null passes through either way. I still need to confirm the pool's signature. If acquire returned a base type, removing the casts would break the build or change which type flows into setupRequest, setupWithAddress, setupWithLatLng and setupDocumentPreview.

In the transition code the whole block sits under "context is Activity", so the compiler smart-casts context inside it. The explicit "context as Activity" passed to makeSceneTransitionAnimation is redundant. The smart cast only holds if context is a stable value, such as a function parameter or a local val. It looks like a parameter here, so passing context directly is enough. The "v.parent as View" cast stays. The condition checks "v.parent is View", but parent is a property of another object, so it will not smart-cast.

I prefer dropping the casts to suppressing the warnings. Suppressing would keep misleading code that suggests the pool might return a mismatched type. I also don't want a broader change to the pool. Keeping the elvis fallbacks and the apply blocks as they are preserves the one behaviour that matters: a reused ImagePreview keeps its existing layout params, and only a newly built one gets MATCH_PARENT width and the image_preview_height dimension. The URL and map branches keep their parentheses around the elvis expression, so apply still runs on a pooled view as well as a new one.

Nothing outside this file should need to change. Behaviour is meant to be identical, so a compiling build with the warnings gone is the main check. If tests exist around this factory, they should pin down two things. A pooled view of each type is returned and configured rather than replaced by a new one. An empty pool or a null pool yields a freshly built view of the correct class.